The device list screen's code is hard to read because the names don't match what the values are. The method that opens a device's control screen calls its title argument "macAddress" and its address list "sendCommandList". It calls the device type "level" and the protocol type "mode", so its doc comment has to explain what each really holds. The scan loop uses a one-letter variable, and a few places hold locals that are used once or never. I want the names to say what the values mean and the clutter gone, with exactly the same behaviour, so the next person doesn't misread which value is which.

Today openDeviceControl takes four arguments named macAddress, sendCommandList, level and mode. The first is put into the bundle under "Title", the list under "AddressList", level under "DeviceType" and mode under "ProtocalType". The whole if/else chain that picks the target activity compares level against the DeviceInfo constants, such as TYPE_4, CODE_128 and MODEL_20. The doc comment already admits the mismatch: callers pass a group or device name first, then getType() and getLevel(). So the argument called level actually receives the type, and the argument called mode receives the level, which ends up stored as the protocol type. That is exactly the trap the names set for a reader.

The fix is to rename the parameters to title, addressList, deviceType and protocolType, and to carry the new names through the bundle puts and every comparison in the chain. I considered reordering the arguments to match the getter names or changing the call sites. Either would touch every caller and risk swapping values, while renaming alone only fixes the misleading labels. The bundle key strings stay as they are, including the "ProtocalType" spelling, because the receiving activities probably read those exact keys. Changing a key would silently break them. I'll also reword the doc comment so it talks about deviceType and protocolType instead of quoting the old names. The rule that an unmatched type opens nothing stays as it is.

In the method that turns scan results into DeviceInfo entries, the loop variable r becomes result. The logic stays the same. Database values from DeviceLookup.findDevice are applied first, then the scan's deviceType, ledVersion, moduleId and macAddress overwrite them. The online flag still picks FLAG_3 or FLAG_4. Before renaming, I need to check that no other local named result already exists in that method's scope. A clash would either fail to compile or, worse, shadow something.

In the static deleteDevice, the local context is just activity.self and is used once, so I'll pass activity.self straight to the DeviceDatabase constructor. The removal from CommandSender and the walk over activity.devices matching macAddress stay unchanged.

The same cleanup applies nearby. ConnectTask's doConnect holds a self local and a strError local that nothing reads. Both can go without affecting removeAuthorization or the fallback ApiResult built from byte 0 in the catch. DeviceListTest casts the result of CommandSender.getInstance().getDevice to DeviceInfo before calling getType(). The cast is probably redundant, so I'll drop it, assuming getDevice's return type already exposes getType(). The compiler will confirm that.

Since nothing should change in behaviour, the existing tests are the measure. startFindsAndListsTheDevices should still list the ungrouped header and both devices, and should still report type 4 for the UFO device. A test that opens a device's control screen should check that the intent carries the same Title, AddressList, DeviceType and ProtocalType extras as before, and that it reaches the right activity for a given type. That pins down that the rename didn't swap deviceType and protocolType anywhere. Deleting an offline device should still remove it from the database, from CommandSender and from the list.